The shared file-and-device helper class in the utilities package is named FileUtil2. That name says nothing about what the class is for and suggests a leftover duplicate. It should have a clear, descriptive name that fits the other utilities, such as MyChartDateUtil, and every caller should use the new name.

The helper class is a final, static-only utility with a private constructor. Its doc comment covers opening and saving documents and querying the device: camera, microphone, storage, fingerprint reader, and phone or tablet screen. Callers across the library use it. In this file, LoginViewHandler calls FileUtil2.isFingerprintAvailable(activity) to decide whether fingerprint login counts alongside the passcode. Other callers use getCursor, checkHardware, shouldLockOrientation and refreshStatementCache, and implement the nested DocumentOpenListener. The only problem is the name. Nothing about behaviour needs to change.

I'll rename the class and its constructor to MyChartFileUtil, which matches MyChartDateUtil. I'm not adding a deprecated FileUtil2 alias, because every caller is inside the library and a plain rename is cleaner. In each caller, the import and the qualified calls have to change together, including the DocumentOpenListener implementors and the reference-component API. Files I haven't opened yet still need a search for leftover references. The compiler catches any I miss. The existing login and fingerprint tests should pass unchanged, since all logic stays the same.